The app's startup dependency wiring still goes through a set of in-house container types with unclear names instead of the Koin library's own classes. Other parts of the app now expect Koin's real types: module builders, scope lookups, and the global-context lookup behind `requireContainer()`. Because of that, the startup path in the lambda dispatcher no longer fits with the code around it. The wanted outcome is a startup sequence built on Koin's public API. It should still declare the Android Context first, then load the config, shared-registry and billing modules, so that every component resolves its dependencies from the same container.

Case 27 of `LambdaDispatcher` runs the container startup. It casts the payload to `CalmeVelApplication` and the other argument to a type with an unclear name, `Ma.a_2`. From that object it reads the container through field `a`, and from the container a logger through `A`, and it logs "[init] declare Android Context" when `NONE.compareTo(INFO) <= 0`. Next it fills a fresh module through `LambdaTask(17, application)` and loads it with `koin.s(..., true)`. After the remote-config setup it builds an array of three modules: the config module from `ConfigLambdaTask(7, ...)`, `SharedRegistry.instance`, and a module that registers `BillingManager` as a singleton under the root qualifier. It then loads them with `koin.s(moduleList, koinApplication.b)`. On the INFO branch it times the load and builds a "Started N definitions in X ms" string that is never logged. N comes from casting an internal field to a `ConcurrentHashMap`.

The problem is the mismatch with its neighbours. `LambdaTask` and `DispatchLambda` are moving to `org.koin.core.module.Module`, `BeanDefinition`, `SingleInstanceFactory`, `Scope.get` and `ParametersHolder`. `RouteHelpers.requireContainer()` is moving to `GlobalContext.getOrNull()`. If the dispatcher keeps building the old types, the casts inside those lambdas fail, and the definitions end up somewhere the rest of the app does not look.

I'll switch this case to the library API directly. I'll use `KoinApplication.getKoin()`, `getLogger()` with `Level`, `new Module()`, `BeanDefinition` with an empty secondary-type list, the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, `indexPrimaryType`, and `loadModules`. I could keep the old types as a thin adapter around Koin instead, but the surrounding code already casts to the Koin classes. An adapter would just be a second set of names for the same things. For the definition count I'll read `getInstanceRegistry().getInstances().size()` rather than casting a private field.

The subtle part is the boolean arguments. `loadModules` takes `allowOverride` and `createEagerInstances`. The old second argument was read from `koinApplication.b`. KoinApplication allows overriding by default, so I pass `true` for override and `false` for eager creation on both loads. The context module keeps its `true`, which now clearly means override. The local variable keeps the name `createdAtStart`, which now reads wrongly, so a comment has to say it is the override flag. With eager creation off, any `createdAtStart` singletons are probably created by whoever calls this after modules load. That still needs a look, so eager instances don't silently stop being built. The unused startup message stays unlogged, exactly as before, and the `NONE <= INFO` check is unchanged.

Other pieces have to follow. `SharedRegistry.instance` has to be a real Koin `Module`, or the array assignment won't compile. Every `LambdaTask` and `ConfigLambdaTask` branch that fills a module must take the Koin type. The `DispatchLambda` factory bodies must call `Scope.get`. The `Ca.l.V` and `r9.k.g0` list helpers should still return a plain `List` that `loadModules` accepts; I'll check that.

A test should start the app's container and then check several things. `Context`, `BillingManager`, `AdsService`, `RemoteConfigReader`, `AdConfig` and the qualified Boolean should all resolve from the global context. The config, shared-registry and billing modules should load after the context module, so definitions that need `Context` resolve. A definition repeated across modules should not throw, given that override is allowed. Finally, `requireContainer()` called before startup should throw `IllegalStateException` with "KoinApplication has not been started".